Several Robolectric tests (SmbSharesTest, MainActivityTest, UpnpRendererTest) each repeat the same start-up steps: register the media folder with the media store, start the app's services, launch MainActivity and let the looper idle. Collapse this into one shared entry point so the tests stay consistent and less noisy.

Today SmbSharesTest's setup calls MediaStoreStub.register on the media folder and AndroidHost.startServices, builds MainActivity with Robolectric.buildActivity(...).setup(), and then calls idle(). MainActivityTest does the same, and UpnpRendererTest does nearly the same but skips the idle call. Any change to how the app boots under test has to be made in each copy, and the order matters. The media must be registered and the services started before the activity is created.

Every test already uses MainScreen, which already has a static idle(). So I'll put a static launch(File) on MainScreen that runs the four steps in order and returns the ActivityController. Returning the controller instead of the activity lets setups that keep a controller keep it, and UpnpRendererTest can still take .get(). Its AndroidHost.answerSearches() call must stay before launch. Once the tests move over, the AndroidHost, MediaStoreStub and Robolectric imports that are no longer used should go. UpnpRendererTest will now idle after setup, which I expect to be harmless. Running the existing tests unchanged should confirm nothing else shifts.